Each "Done" registration screen keeps a second "DoneRegistration" reference on the default database instance. It sits next to the one on the named instance that the list, updates and deletes actually use. The duplicate field confuses readers about which database holds done records, and it invites writes to the wrong instance. Each screen should have a single reference to "DoneRegistration".

Right now, onCreate builds databaseDone from the default FirebaseDatabase instance pointing at "DoneRegistration". It then builds databaseReference at the same path on an explicitly named instance. The comment here already says the list, updates and deletes go through databaseReference, so databaseDone is most likely left over from an earlier setup. Two fields naming the same path on different instances make it easy for someone to write to the default one by mistake. I could rename databaseDone and document it, but that would keep the ambiguity alive. Removing the field and its initialisation makes databaseReference the only handle, and the comment should then describe one reference instead of contrasting two.

Before deleting it, I still need to search this class for any remaining use of databaseDone, such as a listener, a setValue or a count query. If any exists, it must move to databaseReference, or the build breaks. The same cleanup belongs in the sibling Done activities, along with their comments. The build compiling is the main check. A manual run should show the list, update and delete still working against the named instance.